Adapters call a layout-inflation helper through a class named Lookups, but it is imported from several different packages (views, app.views, app.ui.views). Another unrelated Lookups in animation does rendering. This makes it unclear which class inflates views and easy to import the wrong one. Every adapter should inflate its header and row layouts through one clearly named helper, with no change to which layouts or view holders are used.

This product group adapter builds a TitleViewHolder from item_plain_header and, in the row factory, picks one of three layouts by comparing viewType against the ordinals of ProductGroupDetail.Type: PERCENTAGE, KEY_VALUE and NESTED_KEY_VALUE. Each layout is inflated with Lookups.inflate(viewGroup, layoutId) from views.Lookups. PlanSummaryAdapter and ReportListAdapter do the same job but import Lookups from other packages. Meanwhile animation.Lookups.render is a different thing entirely. "Lookups" says nothing about inflation, and one name spread over several packages is the real source of confusion. I could just point every import at one of the existing Lookups classes. But that keeps a name that collides with the animation one, so I am moving all adapters to one purpose-named inflation helper in the views package.

The call shape stays the same: a parent ViewGroup and a layout id, returning a View. So this adapter only needs its import and four call sites updated. The ordinal checks, the holder types and the fall-through for unknown ordinals stay as they are. The other adapters need the same switch. The leftover default branch in SwitchLambda, which calls animation.Lookups, is being split out separately and probably still needs a look. A test should confirm that each Type ordinal still yields its matching holder from the right layout, and that the header still inflates item_plain_header.